Expanding or collapsing one comment changes what the next tap on a different comment does. After expanding one, tapping another collapses it instead of expanding it. Each comment should toggle on its own state. An expanded comment should also show its full text, not cut off after some number of lines.

Right now CommentExpandListener decides whether to expand or collapse by reading adapter.expanded, and it flips that flag. The flag is one field shared by every row. So after row A is expanded, a tap on row B goes to the collapse branch. That sets B's arrow to img_down and its max lines to 3 even though B was never opened. The expand branch also calls setMaxLines with the text size in pixels, so the line cap depends on the font size and long comments can still be cut. I'll give each listener its own expanded boolean and branch on that. On expand, max lines becomes Integer.MAX_VALUE. Since getView creates a new listener per row, each row's state stays with its own arrow and text.

I'll keep writing adapter.expanded so anything else that reads it still gets the last tapped row's state. Whether anything reads it still needs a look. I'll fix the comments in CommentAdapter to match. One edge case needs checking. When a view is recycled, getView attaches a fresh listener whose flag starts false. If that view's arrow and line count aren't reset there too, the display could disagree with the flag. A test should expand row A, then tap row B and check that B expands. It should also check that an expanded long comment shows every line.